The API setup class no longer builds. It still imports hooks, callbacks and utilities from library packages that the rest of the app has moved away from. Application startup, the ad helper and the business utilities now use `AppContext`, `ServerClock` and the newer callback and process helpers. This class should match them.

Three of its values also need fixing. The timestamp goes out under an empty parameter name. The signer and encryptor are handed an empty key. Both clients point at a fixed hard-coded address instead of the configured server.

Requests should carry a named timestamp and use the address and key from `AppConfig`.

Today `ApiConfig` does four things. It builds the common request parameters, with the timestamp taken from `ServerClock` in seconds and a signature from `SignUtils.createSign`. It refreshes login state only in the main process, through `ProcessUtils.isMainProcess`. It wires `RetrofitClient` with a header provider, a signer and an encryptor. It sets the base URL and the request config on `HttpManager`.

Almost every collaborator comes from packages the app is leaving: the `appkit.common.net.hook` interfaces, and `libs.quick` for the context holder, callbacks, sign and process utilities and the clock. Startup and `AdSdkHelper` already use `AppContext`, `lib.util.time.ServerClock`, `lib.ad.config.ChannelUtils` and `lib.common.base.core.http.ResponseCallback`. `BusinessUtil.initHttpAddress` calls into `initHttpClient`, so this file has to compile against the same set.

The migration is mostly mechanical, but a few APIs change shape. The hook interfaces become `Encryptor`, `Signer` and `HeaderProvider` under `app.network2.processor`. The header callback is now `getHeaders` instead of `provideParams`. `SignUtils.createSign` becomes `sign`. `ProcessUtils.isMainProcess` becomes `AppUtils.isMainProcess`, the same call startup now makes. `ResponseSink` in `createCallback` becomes `RequestFinishListener`, and that object is passed straight into `RequestCallback`. I still need to check that `RequestCallback`'s constructor takes the new listener type, or the build breaks there instead.

`RetrofitClient.init` no longer takes the application. It takes a release flag and a base URL, so I pass `AppConfig.IS_RELEASE` and `AppConfig.HTTP_ADDRESS + "/"`. The header provider's context comes from `AppContext.getAppContext()`.

Beyond the imports, three values are plainly wrong.
- The timestamp is put under the empty string as its key. I name it `ts`. I should confirm the server expects that name.
- The signer and encryptor are each given an empty key. They should use `AppConfig.HttpSecretKey`, the configured value.
- Both `RetrofitClient` and `HttpManager` point at a hard-coded address that ignores configuration. Startup now sets `AppContext.setBaseUrl(AppConfig.HTTP_ADDRESS + "/")`, so deriving both clients from `AppConfig.HTTP_ADDRESS` keeps every entry point on one server. I keep `UrlUtils.normalize` around the `HttpManager` URL.

I considered keeping thin shims over the old packages, but the neighbouring files already dropped them, so that would leave two parallel APIs. The `PlainUrlRegistry` bypass in the signer and encryptor stays exactly as it is. Only the key argument changes, and so does the main-process guard's helper.

One edge case: if `AppConfig.HTTP_ADDRESS` already ends with a slash, appending "/" gives a double slash. `normalize` may tidy that for `HttpManager`, but `RetrofitClient` gets the raw string, so that is worth checking.

A test should check three things:
- The common params contain a `ts` entry with the server-clock seconds, plus a `sign` entry from `SignUtils.sign`.
- Both clients end up with a base URL built from `AppConfig.HTTP_ADDRESS`.
- The signer and encryptor return the content unchanged for registered plain URLs, and call the crypto helper with `AppConfig.HttpSecretKey` for all other URLs.